The MP3PlayerTest code is harder to read than it needs to be. The check that a downloaded song matches the original compares the byte arrays with a plain boolean assertion, so a failure says nothing about where they differ. The helper that looks up a command on the current screen goes through reflective method lookup. I want both to read plainly and give useful failure output, with the same behaviour.

Today the download test checks the saved file with assertTrue around java.util.Arrays.equals(song, …). When it fails, all JUnit reports is that the assertion was false. assertArrayEquals compares the same two arrays but names the first index where they differ, and it drops the fully qualified Arrays reference. So I'll add the static import and switch to it. The test still passes and fails under the same conditions.

The command lookup helper reads the private "ui" field of Displayable through reflection. It then calls ui.get(current()) twice and finds getCommandsUI by name with getMethod and invoke. That is both redundant and fragile. Reading the private field still needs reflection, but the value can be cast to DisplayableUI and getCommandsUI called directly. That gives a compile-time check on the method. I believe the interface declares getCommandsUI returning a Vector, but I need to confirm that when I add the import. I'll also rename the local from ui to field, since it holds the Field, not the UI. The surrounding try block stays. If the field is missing or the cast fails, the existing handling should still apply, and I need to check that its catch clauses cover the reflective exceptions still thrown. The existing tests, such as the download one checking for "Play", cover this helper, so no new test is needed.